The start command's host, which runs the app the way a user would launch it from the launcher and saves each screen it passes through, gets stuck or follows the wrong path when a screen asks for a runtime permission. The permission prompt is never answered, so the screen never moves on. An intent that goes to the system, with no target component, is also treated as an in-app screen to bring to the front. The run should act like a user who allows what a screen asks for, and it should keep following only the app's own screens.

At present, the loop in AppStart waits on the front activity and then reads `shadowOf(front.get()).getNextStartedActivity()`. Any non-null intent counts as the next screen. It saves the current screen, pauses, stops and destroys the activity if it is finishing, and brings the new intent to the front. Nothing looks at permission requests. In Robolectric a `requestPermissions` call only records a `PermissionsRequest` on the shadow, so the activity waits for `onRequestPermissionsResult` and never gets it. Also, an intent without a component, such as a settings or system action, cannot be built into an app activity, so following it is wrong.

I will answer the request inside the loop, on each pass, before reading the next started intent. I take `getLastRequestedPermission()` and skip it when there is none or when the first requested permission is already granted. Otherwise I grant every requested permission on the application's shadow, fill a results array with `PERMISSION_GRANTED`, and call `onRequestPermissionsResult` with the original request code. Checking only the first permission is a simplification. It is enough to keep me from answering the same request again on later passes, because all permissions in the request are granted together. Granting on the application means later `checkSelfPermission` calls agree with the answer that was delivered.

After that I follow an intent only if `next.getComponent()` is non-null. Component-less intents are left alone. A test should pin down that a screen asking for, say, the camera continues past its prompt, and that a system intent doesn't replace the front screen or break the run.